The two scrolling columns in this screen content, one filling the maximum width and one the maximum size, build their vertical scroll through calls on an unclear helper, S.k_2.J and S.k_2.I. Nobody reading the code can tell that these lines make the column scroll or keep its scroll position, and the same pattern repeats across several other screens. The scroll setup should use the standard Compose foundation scrolling calls directly, so the intent is obvious and no code path depends on that helper. The screens should look and behave exactly as they do now.

Right now each scrolling column starts from SizeKt.FillWholeMaxWidth or SizeKt.FillWholeMaxSize and passes it to S.k_2.J, along with S.k_2.I(composer) and true. The result is then padded: 16 horizontally, then 24 at the bottom. The call shape strongly suggests that S.k_2.I(composer) remembers a scroll state and S.k_2.J applies a vertical scroll to the modifier. I still want to confirm that by reading S.k_2 before I swap the calls, so I am sure nothing else happens in there.

The fix is to call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly. I keep the same receiver modifier, the same composer argument and the same trailing true. I am not adding a wrapper, because that would just repeat the problem under another name. The foundation API is what readers expect, and it keeps the remember call on the same composer as before. The trailing boolean is probably the enabled flag, so passing true keeps scrolling on exactly as it is now.

Edge cases are about keeping composition stable. rememberScrollState has to run in the same spot inside the shouldExecute branch, so the slot table and the saved scroll position stay the same. I am changing only the expression that builds the modifier. The padding chain, the spacedBy(18) column measure policy and the start alignment all stay as they are. The same substitution applies in the other screens that use this pattern: the ranking, friends-circle, test and other screen lambdas. S.k_2.n, which clips a modifier to a shape, probably should move to ClipKt.clip in the same pass. Once every call site is converted, I need to check whether anything else still uses S.k_2 before it can go.

A test should pin down that both columns still scroll vertically when their content is taller than the viewport. It should also check that the scroll position survives recomposition and that the outer padding and 18-unit spacing are unchanged. A UI test that scrolls to the last child and checks it is displayed covers this well for both the full-width and the full-size variant.